The joined relation classes, such as the watch mode, contacts and apps join, are plain holders. Room cannot fill them directly from a DAO query, so the nested children have to be gathered by hand. Room should be able to return these composite objects straight from the database.

Right now WatchModeContactsAppsJoined only declares three public fields: a WatchModeEntity, a list of WatchmodeContactsEntity, and a list of WatchModeAppJoined. Nothing tells Room how they connect, so a query can't produce this type. The same is true across the other relation classes I'm touching, like the reminder joins, the ring joins and the RR-interval joins. I'll mark the parent as @Embedded and add @Relation on each child field, linking the parent's "id" to the child's "watchModeId". I'm not hand-writing JOIN SQL. @Relation lets Room run the child queries and build the lists itself.

WatchModeAppJoined is itself a composite, not a table. So its @Relation needs entity = WatchModeAppEntity.class, which tells Room which table to query. The Parcelable code is left as it is.

The column names have to match the real entity fields, so I still need to check them. The calling DAO methods probably also need @Transaction. A test should confirm that a mode with no contacts or apps comes back with empty lists.